The arena screens load the lobby map list through a class named `CreatorBackClick`, which reads like a back-button handler rather than a map list request, so the code is hard to follow. The title styling is also spread across three different helpers (`TextStyleUtils`, `GradientTextUtils`, `TextViewHelper`) that do the same job. I'd like clear naming and one consistent way to apply the title gradient, so these screens are easier to read and maintain.

Today `GrandArenaSelectLobby` builds its slots only after the map list arrives. It gets that list by calling `ServiceLocator.get(CreatorBackClick.class).subscribe(...)` and passing the result to `loadMaps`. The class name has nothing to do with fetching arenas. The other screens in this group fetch their data with a `send(callback)` style request, for example `ShopDataRequest` in the shop. I'll point the lobby at `ArenaListRequest` and call `send` so it matches that pattern. The shop's `sendWithParams` becomes `send` with extra pairs, so the request API ends up with a single entry point. The new request type probably still needs a check that it is registered with the `ServiceLocator` and that it delivers the same list type that `loadMaps` expects. I'll also update the class doc comment so it names the new request.

The title styling is the other half of the change. The lobby, gun, map and coin screens call `TextStyleUtils.applyStyle`. The confirmation screens, the shop and the inventory fragment call `GradientTextUtils` or `TextViewHelper`. All of them pass a top colour and a faded bottom colour. I'll route every call through `ViewUtils.applyGradient` with the same arguments and remove the unused imports. A test should confirm that the lobby slots still appear once the list arrives and that each title still shows the same gradient colours as before.